The room detail screen and the widget-host fragments still import `YConstant`, the color helper, the tab-select listener and related utilities from locations we are moving away from. Their code needs to refer to the shared config, the utilcode color/size helpers, the FlycoTabLayout listener and EventBus's `Subscribe` annotation. This keeps the screens building and behaving the same as the rest of the module switches over.

In this activity, `YConstant` comes from `com.syronor.hidesktop.config`, and color lookups go through `app.core.ColorCompat`. That includes the DIY branch that resolves `DesktopRoomWidget2.getRoomColor(it.selectPos)` to a color int. The tab listener is `app.core.OnTabSelectListener`. The sibling fragments are moving to `com.syronor.iscreen.config.YConstant`, `com.blankj.utilcode.util.ColorUtils`, and `com.flyco.tablayout.listener.OnTabSelectListener`. If this activity keeps the old imports, it drifts from them, and the tab callbacks would no longer match whatever type the tab layout expects.

I'll change the imports and the one `ColorCompat.getColor` call. I won't add a local wrapper, because the other files call the library types directly. I assume `ColorUtils.getColor` also takes a color resource id and returns the resolved int, so the DIY and default paths keep the same colors. The `OnTabSelectListener` implementations here probably also need their method signatures checked against the Flyco interface, which may require `onTabReselect` as well. Any other remaining `ColorCompat`, `DensityUtils3`, or old-package references in this file still need a look. A test should confirm that a DIY selection paints the room color for that style and that Default still uses `DesktopRoomWidget2.defaultColor`.